UnitSettingActivity inflates its layout through an unclearly named helper, `e.a(...)` imported from `a.j`, which hides the fact that it is a data-binding content-view call. Screen setup should read plainly as standard data-binding usage, the same way across all activities, so it is easier to maintain.

Right now onCreate calls `e.a(this, R.layout.activity_unit_setting)` and assigns the result to `binding`. From there the code reads `binding.toolbar.toolbar` and `binding.unitRadioGroup` and calls `binding.setTitle`. The name `e.a` says nothing about what it does. The other activities use the same pattern, so I'm switching all of them together rather than leaving a mix.

The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView` with the same activity and layout. Because that method is generic, the typed binding is inferred from the field, so no cast is needed here. I still need to check that nothing else in this file uses the `e` import before I drop it.

The behaviour should stay the same: the content view is set and the toolbar and radio group are wired up. A quick launch of the unit setting screen should show the title and a working radio group.